The main menu's onCreate still casts every findViewById result to TextView, although the call is generic now and the casts only add noise and lint warnings. Tidy these lookups to match the same cleanup in the piano screen, with no change in behaviour.

In DoReMiMainActivity.onCreate, the three menu entries pianoButton, examButton and privacyButton are each fetched with findViewById and explicitly cast to TextView. Then each gets the activity as its touch listener. With the generic findViewById, the type is inferred from the field's declared type, so the casts are redundant. The IDE flags them, and they clutter a short method. I'm applying the same cleanup to DoReMiActivity, where BoardView, LinearLayout and TextView casts go away, so both activities stay consistent.

I simply drop the casts and keep the lookups and the setOnTouchListener calls as they are. This relies on the fields being declared as TextView (or a compatible type). That probably holds, given the old casts, but the declarations still need a look. There is one edge case: if a view id ever pointed to a different widget type, the failure would still come at runtime as a ClassCastException, now at the assignment. No new test is needed. The existing behaviour of the menu buttons on touch should stay the same.